Market bands name the source or section they report under through several overlapping enum types. ElbeVik, Screen, MarketSection and BandSource are all in use, often side by side in the same file. The goal is for every band to use one type for its source. That keeps adapter arguments, getElbeVik overrides and the abstract declaration consistent, and it ends the duplicated imports.

At the moment FriendsFavoritesBand imports both app.campaign2.ElbeVik and app.campaign2.BandSource. It builds its VintageListAdapter with ElbeVik.MARKET_FRIENDS_FAVOURITES. Other bands do the same kind of thing with Screen or MarketSection. BaseWineBand declares getElbeVik() as returning MarketSection, yet its subclasses return Screen or ElbeVik constants, so the hierarchy does not agree with itself. The cause is the scattered enums. I'm settling on BandSource because most of these files already import it, and it is already passed as the tracking-type argument in places like SimilarWinesLastRatedBand.

In this file the work is small. I drop the ElbeVik import and the duplicate later BandSource import, keep a single BandSource import, and switch the adapter argument to BandSource.MARKET_FRIENDS_FAVOURITES. That only compiles if BandSource holds every constant the bands need and if the VintageListAdapter constructors take BandSource in the source position. Both still need checking. I keep the getElbeVik name so callers keep working. A test should check that each band passes the same source value as before, particularly that the rated band still reports under MARKET_SIMILAR_WINES_TO_LAST_SCANNED.